The lifecycle overrides in CameraFragment use generic parameter names such as bundle, layoutInflater and viewGroup instead of the usual Android names. In the camera release path, a local holding capturer.session is called captureSession even though its type is ImageForwarder. Both make the code harder to read and search, and they suggest the wrong type. Rename these so the parameters match the conventional framework names and the local variable reflects what it holds. Behaviour must not change.

The parameter names in onCreate, onCreateView and onViewCreated are generic. The Bundle is called bundle everywhere, and the inflater and parent are called layoutInflater and viewGroup. The Android framework and its documentation use savedInstanceState, inflater and container. Using those names tells a reader at a glance that the Bundle is restored state and that the ViewGroup is the parent the view is inflated against with attachToRoot false. In the release code, the value read from capturer.session is an ImageForwarder but is stored in a local named captureSession. That reads like a camera capture session, which it is not, so I'll rename it forwarder.

This is a pure rename. In onCreate the bundle goes only to super.onCreate. In onCreateView the inflater and container feed only the inflate call, so I update that call site. The onViewCreated body in the first lines uses neither view nor the Bundle, so no reference there moves, although I still need to check the rest of that method. For the forwarder, the null check and the release() call are the only uses in that block. I won't rename the session field on the capturer, even though its name is misleading too. That would reach into other code, and I'm keeping this to this file.

The only risk is a missed reference, and the compiler will catch it. No test has to pin new behaviour. Existing behaviour, including the NullPointerException naming the first missing view and the camera release order, stays the same.